Debug logging is still routed through the old reader-specific logger in the highlight tick task, even though the rest of the reader and player code is moving to the shared logger. All debug output should go through the one shared logging facility so it is consistent.

Right now HighlightTickTask imports app.reader.util.Logger and calls Logger.debug with HighlightHelper.getTag() to report which HighlightDes was found for the player's current position. The sibling classes are being switched over in the same sweep: HighlightAdvanceTask, HighlightHelper, ResetViewTask, BitmapLruCache, PreRenderPageCache and PreparedTask all move to app.util3.Logger2. If this class keeps the old import, it stays tied to a logger the others no longer use, and it will break if that logger is later removed.

The fix is a plain swap of the import and the one debug call to Logger2.debug. The tag and message text stay as they are, so log filtering by tag keeps working. The task's control flow — sleep until the next entry starts, stop when paused or when no later entry exists — is not touched. Nothing here needs a new test. A build confirming that no references to app.reader.util.Logger remain in the highlight package is the check that matters.